On the tour order detail screen, an order whose status is 14 ("退款失败", refund failed) still shows the pay button. The order is in a refund flow, so offering payment is wrong and could confuse users or start an unwanted charge. Only unpaid orders (status 1) should show it.

When the detail loads, the status switch sets the refund label and the step indicator for each case. Case 14 sets the text to "退款失败", calls sm.setState(3), and also makes btnPayCon visible. The comment in the btnPayCon click handler says it too: the pay button is shown for status 1 and 14. A failed refund means the order was already paid, so sending the user back into payment makes no sense. The fix is to hide the button in case 14, as the other post-payment states probably already do, and to correct the comment so it says status 1 only. The click handler leans on that comment to assume order was loaded, and that still holds.

I am leaving the label and step state for 14 as they are. A check should pin this down: loading an order with status 14 leaves btnPayCon gone, and loading status 1 still shows it.